In KeyboardView, the field that holds the "re-record" button is named tvRecording, but it is bound to the view with id tv_rerecording and its click handler re-records. The name suggests it starts a recording, which misleads anyone reading or extending the recording UI. The field's name should match the button's actual role.

The private TextView field tvRecording is looked up with R.id.tv_rerecording. Its click listener's comment says it resets the label, drops the old recording path and shows the record button again. So the button is a "re-record" action sitting in llRecordingResultLayout next to tvSend. Its name clashes with rvRecordingView and llRecordingLayout, which really are about recording itself. I'll rename the field to tvRerecording so it lines up with the layout id and what the button does.

The field is private, so only this class needs to change: the declaration, the findViewById assignment, and the setOnClickListener call. The layout id stays the same, so no XML change is needed, and the listener body is untouched, so behaviour doesn't change. I should still grep the class for any other uses of tvRecording so nothing is left stale. A compile is the real check here. No new test is needed, though an existing UI test that taps re-record should still pass.